The map drawing code still declares the top and bottom barrier fields of BehindDrawLambda, and the matching constructor parameters, as Point2D. The coordinate type used elsewhere has been renamed to GeoPoint, with lat and lon fields, so this class no longer fits its callers or the rest of the code. It should take the new type so the project builds consistently.

BehindDrawLambda holds a large set of captured values for a drawing callback. Two of them, topBarriers and bottomBarriers, are typed as Point2D, and the constructor takes them in that form. Other code, such as PolygonBounds, now reads lat and lon from GeoPoint and has its contains helper take a GeoPoint. So anything that builds these barrier points probably passes GeoPoint, and this class has to match.

I am only changing the type of the two fields and the two constructor parameters. The parameter order stays the same, and so do the field names and every other argument, so call sites that pass the values by position need no reordering. I still need to check that nothing in this file, or in code that reads these fields, depends on behaviour that only Point2D had. Any leftover imports or casts to Point2D elsewhere also need a search. The test is simply that the project compiles and that the barrier drawing still gets the same lat and lon values.